Both program list adapters work out the device's time zone ID through a roundabout sequence. It builds a GMT calendar, takes a time value it never uses, and creates a date formatter only to read back the formatter's zone. The wanted outcome is to get the device's zone ID directly and clearly, with no unused objects or imports, in both adapters.

In the constructor of ProgramAdapter2, the code builds a Calendar for the "GMT" zone with the default locale and pulls a Date from it that nothing uses. It then creates a SimpleDateFormat with pattern "z" and reads its time zone ID. The calendar plays no part in the result. A new SimpleDateFormat takes the JVM default time zone, so timeZoneId already ends up as the device's zone ID. The detour is just noise, and the GMT calendar suggests the zone is GMT when it is not. The comment already says the intent: the device's zone, not its short name.

I'll assign timeZoneId from TimeZone.getDefault().getID(). This yields the same ID without going through a formatter. Once that is done, the DateFormat and Locale imports are no longer used, so I'll drop them. SimpleDateFormat, Calendar and Date stay imported because other code in the class probably still uses them. ProgramAdapter has the same block and needs the same edit, including dropping its Locale import. A test should check that timeZoneId equals TimeZone.getDefault().getID() after construction, even when the default zone is changed beforehand.